When the home screen is closed, it doesn't release the push channel or the scales. The broadcast receiver stays registered and the push service stays bound. Data callbacks from the device manager keep arriving, so a battery reading from a scale is still saved after the screen is gone. A second init also registers a second receiver. Separately, a "logout" push that arrives before the push service has bound crashes the screen. Closing the screen should release all of these, and an early logout should be harmless.

Right now doRegisterReceiver creates a new ChatMessageReceiver every time it runs. A second init (event 67) therefore leaves the first receiver registered alongside the new one. onDestroy removes the BLE state, init and history delegates, but not the data delegate. So WLDeviceMgr still routes onReceiveBattery to this activity after it is gone, and the battery value gets stored. onDestroy also never unregisters chatMessageReceiver or unbinds serviceConnection. The logout branch calls jWebSClientService.closeConnect() directly, and that field is only set in onServiceConnected, so an early logout throws a null pointer exception.

My plan has four parts. First, unregister any existing receiver before replacing it. Second, call removeDataDelegate(this) in onDestroy. Third, use a non-null chatMessageReceiver as the sign that initSocket has run, since it registers the receiver and binds the service together, and in that case unregister and unbind together. Fourth, null-check jWebSClientService before closing. I gate the unbind on the receiver rather than on jWebSClientService, because the bind has been requested even if the service never connected. An unbind keyed on the connection would leak exactly the case the test covers.

The test should run one home screen and destroy it. It should then make the push service unbindable and open a second screen. It should check there is exactly one receiver for the message action, then send "logout" and expect no crash. After destroying the screen, it should check that no receivers remain and that exactly one connection was unbound. Finally, a battery callback should leave no stored battery value for the scale.